InputStreamSource's read ignores how many bytes the caller asks for. It fills as much of the tail segment as it can, so a small request can pull far more from the stream than intended. The source also pulls in the wrong Buffer class. Reads should respect the requested byteCount.

In `InputStreamSource`'s read, the copy size is computed as `minOf(8192L, (8192 - tail.limit).toLong())`. The first argument is a fixed 8192 rather than `byteCount`, and the free space in a segment can never exceed 8192. So the minimum is always just the free space left in the tail. A caller asking for 10 bytes can get up to 8192 bytes drained from the `InputStream` into the sink. That breaks the read contract and can over-consume a stream whose remaining bytes belong to someone else. The fix is to use `byteCount` as the first bound, keeping the free-space cap. Since `byteCount` is a Long and the result is narrowed with `toInt()` only after taking the minimum, large counts stay safe.

The import of `java.nio.Buffer` is also wrong. `sink` is the project's own Buffer, so it should import `ellazo.Buffer`.

A test should read with a small byteCount, say 3, from a longer stream. It should assert that only 3 bytes land in the sink and that the rest remain unread in the stream. A second test should partly fill the tail so the free space is the smaller bound. The existing comment's example, where limit 8000 leaves 192 bytes, shows that case.